Some names in the dialog code are unclear or misleading. In StackTraceDialog, the constructor parameter is `el` and the read-only text widget is called `attrValText`, though it shows a stack trace and not an attribute value. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour should not change.

StackTraceDialog takes a StackTraceElement array through a parameter named `el` and stores it in `trace`. Then it builds a multi-line, read-only, bordered Text named `attrValText` and appends each element's toString plus a newline. The name `attrValText` was probably copied from an attribute-value dialog and points readers the wrong way. `el` tells them nothing. I am renaming the parameter to `stackTrace` and the widget to `traceText`. I also update the Javadoc, which names the parameter and says it must be non-null because the dialog area iterates it.

This is a rename only. The Text style flags, the GridData fill settings and the append loop stay as they are, and the non-null requirement stays too. I am leaving `trace` alone because it already reads well. The sibling dialogs have the same kind of naming debt: `curParticMechs`, `iconLabel` next to `iconLabel1`, and `seat`. I am renaming those locals in the same pass so the dialog code reads consistently. No test should change; the existing behaviour is enough.